The app has several confirm-style dialogs: ConfirmDialog, NetTipDialog, and CommonDialog with its own older naming. Each has its own builder setters and callback names, so the "cancel series subscription" prompt is built differently on each screen where it appears. The series live detail screen still uses the old ConfirmDialog. It should use the shared CommonDialog like the other screens. The prompt's heading and explanation text stay the same, and the cancel button should just close the dialog.

When a user is already booked (isBooking_status() is true), SeriesLiveDetailActivity opens a ConfirmDialog. The heading goes into setMessage and the explanation into setSubMessage. The callback is a ConfirmDialog.Callback with onConfirm, an onNegative that only dismisses, and one more override after those. onConfirm builds the params, including focus_year from the stored "home_selected_year" (default 0), and calls presenter.unsubscribe. The other call sites (SeriesLiveFragment, SeriesLiveSearchFragment, CourseHomeNoStageActivity) are moving to CommonDialog with setTitle, setMessage, setConfirmText, setCancelText and setListener(CommonDialog.OnListener). This screen would be left behind otherwise, and ConfirmDialog could not be removed.

I switch the import and builder to CommonDialog. The heading moves to setTitle and the explanation moves from setSubMessage to setMessage, so the layout keeps the same two tiers. The button labels are unchanged. I drop onNegative because OnListener, as the other screens use it, does not declare it, so the cancel button presumably dismisses by itself. The trailing override stays. I still need to check that it matches a method OnListener actually declares, or the class will not compile.

A test should check three things. Confirming calls unsubscribe with the same params and seriesUuid. Tapping "我再想想" only closes the dialog without a request. The title and message show the same two strings as before.